The dependency-graph wiring in AppComponent builds several scoped providers through a class called InjectorProvider. These are componentStateProvider, dataSentCoordinator, sensorPairing and sensorLink. The name is misleading. The class doesn't inject anything. It is a multi-way factory that picks what to build from a trailing integer selector. Anyone reading the graph expects injector semantics and gets confused about what these providers do. Rename the class so its name says it is a selector-driven factory. Every construction site in the component should keep exactly the same arguments, selector values and scoping, so runtime behaviour doesn't change.

AppComponent constructs InjectorProvider in four places, and every time it wraps the result in ScopedProvider.of. The call sites all share one shape: a module (appModule or multiTypeWrapper), four dependency providers, and a final integer. That integer differs per site: 3 for componentStateProvider, 0 for dataSentCoordinator, 2 for sensorPairing, and sensorLink passes its own. It probably selects which concrete object the class produces. So the class works as a switching factory, and "Injector" describes something it never does.

I'm renaming it rather than splitting it into one class per selector value, even though the integer switch invites a split. A split would change how every branch is built and risks breaking the provider graph. A rename keeps the constructor signature and the switch exactly as they are, so each call site just swaps the class name and keeps the same argument order. That matters most at componentStateProvider. It receives sessionFactoryAlt, which is built without ScopedProvider.of, and that unscoped wiring has to stay the same.

Other files have to change along with this. The class file itself gets renamed, and any other component or module that constructs InjectorProvider needs updating too. I still need to search the project for remaining references, including reflection or keep rules that might name the class as a string. I also need to confirm that nothing called ProviderFactory already exists in the package, so there is no clash.

For tests, the useful thing to pin down is that every graph entry still resolves to the same kind of object as before. That means componentStateProvider with selector 3, dataSentCoordinator with 0, sensorPairing with 2, and sensorLink with whatever it passes. Each should stay scoped, returning the same instance on repeated get calls. A build that compiles with no leftover references to the old name is the main check. A smoke test that resolves these four providers would catch any argument I mix up by accident.